The trips list on the second main screen has two problems. If I switch from 关注 to 行程 and back before the 行程 request returns, its late answer still lands in the 关注 list. Also, loading the next page of trips jumps the list back to the top, so I lose my place every time more rows arrive. A late answer for a tab I have left should be ignored. Loading more should keep the rows I was looking at in view, and refreshing the first page should replace the rows, not add to them.

Today the trips request in MainSecondFragment2 sends the current pageIndex. Its success callback checks only that rs equals NetUtils.NET_SUCCESS. It then appends the parsed TravelBean list to the shared list, and on the UI thread it builds a new TravelAdapter over the whole list and calls setAdapter on rvInfo. So nothing ties an answer to the tab or page it was asked for. A slow reply arriving after the user has switched tabs is still added. A first-page reply only appends, and any rows already there stay. Because setAdapter goes through a fresh adapter every time, the layout manager loses its position and the list jumps to the top after each load-more.

My plan is to capture the page in a final local when the request is made. When the answer arrives, I accept it only if the selected tab is still 0 and the captured page is not past the current pageIndex. When the captured page is 1, I clear the list before appending. Building one adapter and calling notify on it would fix the scroll problem more cleanly. But the click handler is set up on each new adapter, and its positions index into the shared list, so I would rather not rework that here. I will save the layout manager's instance state just before setAdapter and restore it when the page is above 1. A first page should still start at the top.

The tests need to cover both problems. In the first, a click to 行程 and straight back to 关注 must leave the two 关注 rows after settling. In the second, twelve trips are loaded, the list is pulled up for page two, and once twelve rows show, the first visible position must still be above zero.